ErrorCallbackRunnable signals a missing lateinit callback through a project-local helper, ObjectsUtil.throwLateinitError. The project should use the standard Kotlin runtime intrinsic for this everywhere instead. Then the failure has the usual exception type and message, and this class matches the other callback runnables moving to the same call.

Right now, in both branches of the switch, run() reads callbackOwner.callback. If the callback is null it calls ObjectsUtil.throwLateinitError("callback") and then `throw null`. Case 0 otherwise sends a PublicKeyCredentialError with ErrorCode 25, and the default case sends a UiLaunchException. The project is moving off these local helper names and onto the real Kotlin runtime classes. CallbackRunnable2 and MainActivityActions are getting the same treatment, so I'll switch to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the `throw null` after each call. It tells the compiler the branch never continues, since the intrinsic isn't typed as non-returning. The property name "callback" stays the same. The null check guards both branches, so a test should cover each branch. With the callback unset, each should throw UninitializedPropertyAccessException that mentions "callback" and never reach onError. Once nothing refers to ObjectsUtil, it probably needs a check for whether it can be removed.